The group details screen does not build against the RecyclerView, Glide and MPAndroidChart APIs that the rest of the app uses. Several calls use short, unclear method names, and the chart's data set is built with its arguments in the wrong order. I want the screen to compile and to behave as intended. After posting a comment or a reply, the list should move to the new entry. Profile, group, hero, member and campaign images should be cropped to fill their views with rounded corners. The activity chart should draw a filled line with no point circles, no highlight lines and no legend label.

This activity currently calls methods such as `f0` and `i0` on the comment and reply RecyclerViews, and `b()` on Glide request builders. On the `LineDataSet` it calls `z0`, `E0`, `F0` and `G0`, and on the line chart it calls `b()`. It is unclear what these names are meant to be. The public APIs we link against do not offer them, so the file cannot compile. The `LineDataSet` is also built as `new LineDataSet("", lineEntries)`, but that constructor takes the entry list first and the label second. Other screens in the app are getting the same treatment, with readable Glide, Retrofit and AppCompat calls, so this file should read the same way.

I can work out what each call should be from its context. After the server returns the inserted comment, `addCommentAtTop` runs and the list scrolls to `getItemCount() - 1`, so `f0` has to be a scroll; I use `scrollToPosition`. After a reply is added, the reply list has to move to the new row, and `smoothScrollToPosition` fits that. `CommentBottomSheetDialog` uses the same call in the same situation. I keep the two different because that matches the current split between the two calls. Scrolling to the last index right after inserting "at top" looks odd, and I'm leaving the index as it is. It probably depends on how the comment list's layout manager is set up, and it still needs a look.

Every Glide `b()` sits before a rounding transform. It is either passed to `GlideTransformHelper.applyTransform(60, ...)` or followed by `RequestOptions.bitmapTransform(new RoundedCorners(60))`. A centre crop before the rounding is the natural reading, so each one becomes `centerCrop()`. In the two fallback branches for the group owner image, the crop is followed by a separate `apply(bitmapTransform(...))`. I should check whether that later option replaces the crop instead of chaining after it. I'm not changing that structure here, but it is worth verifying on screen.

In the chart block, the four calls come straight after `setColor` and next to `setDrawValues(false)` and the gradient fill, and the comment says point labels are off. That points to turning off the decorations around a plain filled line: `setDrawCircles(false)`, `setDrawCircleHole(false)`, and turning off both the horizontal and vertical highlight indicators. Fixing the constructor order keeps the empty label. The chart-level `b()` comes just before `invalidate()`, and the standard refresh step at that point is `notifyDataSetChanged()`.

There are some edge cases to watch. `getItemCount() - 1` is only reached after an item has just been added, so the index is never negative. All the Glide loads still sit behind the `isDestroyed()` and `isFinishing()` guards, and those guards stay as they are. The member and hero adapters each have the same three branches: a decoded bitmap, a missing picture, and a failed lookup. Each branch needs the same replacement so the placeholder `R.drawable.userpicture` is cropped the same way as a real photo.

For verification, the file first needs to compile. After that, posting a comment should bring the new comment into view and close the bottom sheet. Sending a reply should clear the input, add the reply, scroll to it smoothly and update the outer comment's reply count. Each image slot should show a centre-cropped, rounded picture, including the placeholder. The activity chart should show a filled line with no circles on the points, and tapping it should draw no crosshair lines. A screenshot or UI test of the chart and of an avatar cell would catch a wrong mapping.